In the loan request screen, the XML response handling uses a terse, unclear local variable name for the list of Response elements. Rename it to something descriptive so the parsing loop reads clearly to maintainers, with no change in behaviour.

The response handler in RequestLoanFragment parses the XML string into a Document. It collects every "Response" element into a NodeList named ndl, then loops over them, reading "Status" and "ErrMsg" from each element into status and errormsg. As the existing comment notes, the last element wins, and if there are none, status stays "". The name ndl is an unclear abbreviation and makes the loop harder to scan, so I want to call it nodes.

This is purely a local rename. The variable is declared and used only in these few lines, so nothing else in the file or project needs to change. The loop bounds, the cast to Element and the tag lookups stay as they are, and so does the comment about multiple or missing Response elements. No new test is needed beyond the existing behaviour. If one exists, it should still show that the last Response's Status and ErrMsg are used, and that having no Response leaves status empty.